The database's DAO accessors have been consolidated and renamed. The inventory screen still asks the database for its old SKU inventory DAO, which no longer matches the database's accessors. The same stale lookups sit in the SKU inventory adapter's filter and in other screens. The inventory screen should read its data through the DAO the database now exposes for this table. The live list, brand dropdown, last-sync label and brand filtering should keep working exactly as before.

The Inventory activity reaches the SKU inventory table in several places, each through App.getInstance().database.skuInventoryDao(). It observes getInventoryLive() to fill the list or hide it when empty. It builds the brand spinner from getDistinctBrands() with an "All" entry in front, and it formats getLastSyncTime() into the sync label. When a brand is chosen it reloads with getAll() or getByBrand(selectedBrand). The database now exposes these queries through trainingRecordDao(), so every call has to move there.

I am doing a straight rename of the accessor at each call site. I am not wrapping the DAO in a helper or caching it in a field. That keeps the change mechanical and matches the rest of the app, which repeats the database lookup inline, for example in the SkuInventoryAdapter filter and in CustomerNameSelection and CPR_CreateNewPOPSA. The method names, the casts to ArrayList<SKUInventoryData> and ArrayList<String>, and the control flow all stay as they are. The casts still assume the new DAO returns ArrayList instances, and I need to confirm that, or these lines will throw at runtime. distinctBrands must also remain the adapter's backing list, as the existing comment says.

Other files need the same treatment. The adapter's performFiltering reloads from the DAO on every pass. Lead, event and sector lookups elsewhere move to appDao(), calendarDao() and contactDao(). A check should confirm that the inventory screen still shows an empty state with no rows. It should also confirm that "All" returns everything while a brand filter returns only that brand, and that the sync label still formats.